The area-confirm click listener on the merchant registration screen keeps the spinner dialog in a field named with an odd `val$` prefix. That name is unclear and hard to read. The field should have an ordinary, descriptive name, and the listener should behave exactly as it does now.

In MerchantRegisterAreaConfirm, the constructor stores the MerchantRegisterActivity and the SpinnerDialog. In onClick, the listener reads the selected AreaInfo from the dialog. It writes that region's info into the userAddress_province TextView, then sets the province name and code on registerInfo. The dialog field is called val$spinnerDialog. The dollar-sign prefix has no meaning in this code, and it makes the field look special when it is just a reference.

I'm renaming it to spinnerDialog, which matches the constructor parameter. I'm updating the constructor assignment and the getSelectionRegion call to use the new name. The field stays final and package-private, so other code in the package could still refer to the old name. I should search for val$spinnerDialog before finishing. Sibling listener classes probably use the same pattern and may be among the other files being changed. Nothing about behaviour changes. A quick check that confirming a region still fills the province text and the registerInfo fields is enough.